The backup/restore broadcast receiver no longer compiles. Its backup manager, its ongoing-operation data store, and its task scheduling have been reworked across the project, and the receiver still uses the old listener registration, the old callback method names and signatures, the old accessors on stored backup, restore and upload data, and the old task builder, strand and executor calls. It needs to be brought in line with those APIs, along with the upload callback and the chat and provisioning classes. Export, restore, restart, resume and room-list requests from other apps must behave exactly as before.

Today the receiver registers itself through BackupManager.addBackupListener, addRestoreListener and addTransferListener, and unregisters through the matching remove calls. It overrides onBackupComplete(code, uri, triggeredBy, type), onTransferProgress, onTransferFinished and onTransferStarted. It reads restart data with BackupDataStore.getOngoingBackup() and getOngoingRestore(), then calls backupUri() and triggeredBy() on the result. For resumed uploads it checks isValid() and logs backup() and triggeredBy(). The export dry run is queued with Task.Builder, Strand.get and TaskManager.execute. None of these names exist on the reshaped APIs, which is why the file fails to build. The sibling classes are moving to WmcTask.TaskBuilder, Strand.StrandFactory.getOrCreate and SettingAction.submitTask, so I follow the same pattern.

Most of this is a mechanical rename: the listener methods become addBackupCallback, addRestoreCallback, addProgressCallback and their remove counterparts; estimates are requested with startBackupDryRun(true, true); the source manager becomes BackupManager.backupFacade with its providers list; and the current operation's package is read from pckgName. I keep the same arguments and call order everywhere so behaviour does not drift. The stored restart data now exposes uri and trigger as properties. Upload data uses hasResource(), getResource() and getTrigger() in place of isValid(), backup() and triggeredBy().

The callbacks need care, because the name onBackupComplete changes meaning. The method that today receives (code, uri, triggeredBy, type) when the local backup file is produced becomes onBackupFileReady. onBackupComplete is now the transfer-finished hook taking a Backup, and its code parameter narrows from Pair<*, *> to Pair<Int, String>. onTransferProgress becomes onBackupProgress with the same parameters. onTransferStarted becomes onStateChanged(triggeredBy, isDownload). I have to move each body to the right new method rather than rename in place. Otherwise the file-ready logic, which unregisters the backup callback and stops polling, would end up on the wrong event. onRestoreFinished keeps its name and its Pair<*, *> signature.

restoreServerBackup no longer takes a raw id and package name. It takes a ServerBackup built from the server id with the trigger set to the package name, then the config, true, and a trailing 0. What that trailing integer controls is unclear from the call site, so I need to check the BackupManager declaration before settling on 0. Probably it is a retry count or a flags value where 0 is the neutral default. The config still gets the path set to serverId as before.

Edge cases carry over unchanged. When the ongoing backup or restore data has uri == Uri.EMPTY, the restart paths log an error and return before registering any callback. An upload entry with no resource returns early in the same way. resetState must still remove both the progress callback and the restore callback; otherwise a stale receiver keeps getting events after a restore finishes. The server-source lookup still indexes [0] on the filtered providers, so it throws if no ServerBackupSource is registered, just as it does today.

For tests, I want the receiver to compile against the new interfaces, and each request path to register and later unregister the matching callback. Restart with empty stored data should log and not call restartBackup or restartRestore. A finished transfer should reach the new onBackupComplete, and the file-ready event should reach onBackupFileReady and cancel polling. A server restore should hand restoreServerBackup a ServerBackup whose trigger equals the requesting package. The remaining unshown files still need a look for any leftover callers of the old names.